Several places in the codebase pass bare numeric literals to Android and Volley APIs. Examples are a Volley request method of 0 or 1, a ColorDrawable color of 0, a system UI flag of 16, a log priority of 7, a package-info flag of 1, and intent flags of 270532608. Comments next to some of them explain what the number means. Readers should be able to see the intent directly in the call, without the comments, and behaviour should stay exactly the same.

In this activity, the app-list fetch builds a JsonObjectRequest with a method argument of 0, and a comment says that 0 means a Volley GET. The exit dialog sets its window background to new ColorDrawable(0), again with a comment explaining that 0 is fully transparent. Both work, but the meaning sits in the comments and not in the code. If someone edits the number and not the comment, the two drift apart.

I'm replacing 0 with Request.Method.GET and with Color.TRANSPARENT. Both constants have the value 0, so behaviour does not change. This needs two new imports, com.android.volley.Request and android.graphics.Color. I'm keeping the comments but trimming them. The method comment no longer needs to decode the number, so it keeps only the note that Volley delivers responses on the main thread. The background comment now just says the window is fully transparent. I'm choosing named constants over wrapping the values in local helpers, because the platform and Volley already provide these names and other files use them.

The same treatment goes to the sibling files. AppListFragment uses Request.Method.POST in place of 1. The settings activity uses View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of 16. The adapter uses Log.ASSERT in place of 7. The share activity uses PackageManager.GET_ACTIVITIES in place of 1, and NEW_TASK ORed with RESET_TASK_IF_NEEDED in place of 270532608. Each of these constants should have the same value as the literal it replaces, so a test only needs to confirm that the app builds and that requests, dialog appearance, logging and intents behave as before.